In the search screen's add-to-playlist handling, the loop over the chosen songs names each song `i`. That name reads like an integer index, which makes the block harder to follow. Rename the variable to something descriptive, with no change in behaviour.

Inside the branch for playlists marked hidden (the ones picked in the chooser), the code loops over `songs` and calls `BaseSongLoader.addSongToPlaylist` with each song's id and the playlist id. When exactly one song is being added, it also posts a `NameHolder` built from the artist plus the `song_added_playlist` string, and then an `IndexHolder(2)`. The loop variable is called `i`, so `i.getId()` and `i.getArtist()` look like they act on a counter rather than a `Song`. This slows down anyone reading the block.

I'll rename it to `song`. I considered switching to an indexed loop, but nothing here needs the index, so the enhanced for loop stays. The rename is local to the loop body and touches only the id lookup and the artist lookup. Calls, argument order, the single-song condition and the posted events stay exactly the same. No test needs to change; existing behaviour should still hold, including the single-song event posting.